The core component's accessors are being renamed to plain names: analytics(), sessionManager() and application(). The insurance details component still calls the old provideAnalytics, provideSessionManager, provideApplication and provideContext methods, so it will no longer build against the core component. It should call the new names and keep its current injection behaviour. That means the activity, the landing fragment, the policy, riders and elderly fragments, and the lazy application provider the landing view model uses. Every feature component must move in step, or the app stops compiling.

At the moment, every injector in this component reaches into coreComponent through the provide-prefixed accessors. The activity injector assigns analytics from provideAnalytics(), takes its session manager from a private sessionManager() helper that wraps provideSessionManager() in Preconditions.checkNotNull, and then calls provideContext() and throws the result away. The landing, policy info, riders info and elderly fragment injectors do the same for analytics and the session manager. The provider class that feeds InsuranceLandingViewModel_Factory calls provideApplication() each time get() runs.

The problem is the naming on the core component. Its accessors are moving to analytics(), sessionManager() and application(), and the same switch is happening in the notification, account details and pay/transfer components. Once the old names are gone, every call here becomes a compile error. The fix is a rename at each call site.

I could add the old names back on the core component as aliases that forward to the new ones, which would leave this file untouched. I don't want that. The core component would then expose two methods for each dependency, and the feature components would drift between the two spellings. The other components are all moving to the short names, so this one should match them.

The only call that is more than a straight rename is the bare provideContext(). Its value is never used; the comment already says so. The closest accessor in the new set is probably application(), since an Application is a Context. I'll call that and keep discarding the result, so the component still touches the core component at the same point in activity injection. I could drop the call entirely, but the notification and account details components replace their own discarded calls with application() too. Keeping the same shape everywhere makes the components easier to compare. The Javadoc on the application provider names the old accessor, so I'll update it to application().

Everything else needs to stay exactly as it is. The sessionManager() helpers keep their null check and the message "Cannot return null from a non-@Nullable component method". The provider's get() keeps its check and still asks the core component again on every call. Analytics is still assigned without any null check. The landing view model is still one shared instance per component, handed to all the fragments through insuranceLandingViewModelProvider. The order of field assignments inside each inject method is unchanged. That order matters because a failing check can leave earlier fields already set.

For tests, I want to build the component against a fake core component that implements only the new accessors. Injecting the activity and each of the five fragment types should leave analytics and the session manager populated. Every fragment should receive the same view model instance. If sessionManager() returns null, injection should fail with that exact message. The same should happen when the application accessor returns null as the landing view model is created. It would also help to check that application() is invoked during activity injection, so that swapping out provideContext doesn't silently drop the call.